On the My Orders screen, a pull to refresh whose result is that no orders are left never ends. The empty-orders message appears, but the refresh spinner keeps turning over it indefinitely. The spinner should stop as soon as the refresh has finished, whether or not any orders came back, so that the user is not misled into thinking the app is still loading.

Today MyOrdersScreen clears isRefreshing from a LaunchedEffect keyed only on ordersStateHolder.value.myOrdersList. It sets the flag to false only when that list is non-empty. A refresh that returns zero orders therefore never resets the flag, and the indicator stays in its refreshing state over the empty list. The state holder already exposes isLoading, so the honest signal for "the refresh is over" is that loading has stopped. I'll key the effect on isLoading as well as the list, and clear the flag when the list is non-empty or loading is false. I'm keeping the non-empty branch so a list that arrives while loading is still true keeps clearing the spinner the way it does now. One thing still needs a look: isLoading has to actually flip to true during a refresh. If it were already false before the pull, the effect could clear the flag almost at once.

The test signs in, adds one order, opens Orders and waits for "Restaurant 1". It then clears OrdersRoutes.orders and swipes down on the first scrollable node. After that it expects "Empty orders message". Then it idles the main looper until no node carries ProgressBarRangeInfo, because the indicator shows a progress spinner only while refreshing. The test needs a swipeDown import.